The socket client doesn't build, so it never sends the default subscriptions once the socket is open. After connecting, it should send the day-market subscription and any remembered subscriptions (the subscribe message and the contract order and position messages). Without this the app gets no live data.

Inside `mHandler`'s message handling, the connected branch calls `sendMessage(daymarket)` and `sendMessage(...)` for each remembered bean, with no qualifier. The other branch re-posts `MSG_CON` after 5 seconds. The handler is probably an anonymous `Handler` subclass. If so, Java finds the name `sendMessage` in the innermost class, which is `Handler`'s `sendMessage(Message)`. It stops searching there, so it never reaches the client's `String` overload. Passing a `String` then fails to compile. The new `MyApplication` now calls `MyWebSocketClient.getInstance(this)` and `socketConnect()` on startup, so this class has to build.

I'll qualify each call as `MyWebSocketClient.this.sendMessage(...)`. Renaming the client's send method would also work, but it would ripple into every caller elsewhere, which still needs a look. Qualifying the calls keeps the change local and keeps the null checks exactly as they are. A test should pin down two things once the connected branch runs. First, `daymarket` is sent. Second, the Gson JSON of each non-null bean goes out through the socket in the existing order, and null beans are skipped.